When the location lookup starts with a cached fix, it sends that fix at once whenever it is within 200 m, however old it is. An hour-old position can be reported as current. A cached fix should be sent at once only if it is both recent and within 200 m. Otherwise the lookup should wait for a live update.

Today, in onStartCommand, when mUseLastKnownPos is true and there is a lastFix, the code sets isStillOkAsLastFix from the age check, timeAge <= ACCEPTED_LOCATION_AGE. The accuracy if/else then overwrites that flag completely. The age never matters, so a 150 m fix from an hour ago is published. The old comment even says this outright. I want the two conditions combined. Age sets the flag first, and accuracy can only clear it, when getAccuracy() > ACCEPTED_LOCATION_ACCURACY. That is a smaller change than rewriting the block as one boolean expression, and it keeps the existing structure. The boundaries stay inclusive: an age exactly at the limit still passes, and so does an accuracy exactly at 200 m.

For the tests, the fast-path test should check that a recent 900 m fix is not sent and a recent 150 m fix is. The GPS-fallback test should start from a 150 m fix that is an hour old. It should check that nothing is received at once and that the first live update is sent afterwards. I also need to fix the comments so they describe the new rule.